The jar-loader path watcher leaks file handles. When a watched jar changes, the newly opened JarFile replaces the loader's jar without closing the old one. If the replacement fails, the new file is left open. On shutdown the watch service is never closed. Repeated jar updates and restarts should leave no open handles behind.

Today, on a change event, the handler looks up the class path loader for the changed file in `loaders`. It opens a fresh `JarFile` and writes it into the loader's `jar` field through `ReflectUtils.fieldValue`. The previous `JarFile` is dropped without being closed. If the lookup returns null, the handler still opens a jar and tries to set it on nothing, and that jar is never closed. On shutdown only `loaderWatchThread` is interrupted, and the `watchService` stays open.

I'll return early when `oJarLoader` is null. Before the swap I read the current `jar` value, then read the field back afterwards. The field setter may fail silently, probably reporting failure only through its return, so reading back is the reliable check. If the field now holds the new jar, I close the old one. Otherwise I close the new one so the loader keeps a working jar. In the shutdown path I close `watchService` after interrupting the thread and log any `IOException` at debug level. Tests should check that the old JarFile is closed after a successful swap, that the new one is closed when the swap fails, and that nothing is opened for an unknown path.